The collage editor's method named `releaseOverlays` does not release anything. It only puts each overlay back to its default position. The name makes the two layout-change paths in CollagePanel hard to read. It should say what the method actually does, and behaviour must stay the same.

Two places in CollagePanel change the layout: picking a random layout, and choosing one from the list by position. Both call setLayout and updateOverlays on the CollageEditorView, then call releaseOverlays. In CollageEditorView, releaseOverlays only checks that overlays is not null and calls resetPosition on each LayerTransform. Nothing is freed. A reader might think the overlays are thrown away after a layout change, and might worry about a use-after-release on the requestRender call that follows in the list path.

I'm renaming the method to resetOverlayPositions, which matches the resetPosition it calls, and updating both call sites. The body stays exactly as it is, including the null guard. I'm renaming rather than adding a second method and keeping the old name, so two names don't point at one action. Any other callers of releaseOverlays still need to be found across the project, because a missed one breaks the build. No behaviour changes, so compiling is the main check. A test could confirm that after a layout change every overlay is back at its default position.